The API wrapper classes all build a SakashoRequest by setting fields named a_3, b and c and then calling a(). Those names say nothing about what they hold, so every call site needs comments explaining that a_3 is the path, b is the mode and c is the body. Reading or reviewing these calls is slow and easy to get wrong. Request construction should read plainly, with the path, method and body named as such and the send call named for what it does. Behaviour, paths and numeric method values must not change.

Each public method here that sends a body validates its inputs and builds a JSONObject. It then creates a SakashoRequest and assigns the endpoint string to a_3, an integer to b (0 for reads, 1, 2 or 4 for writes) and a CookedRequestBody to c when there is a body. Last, it calls a() with a CookedResponseDelegate that wraps the callback. The class Javadoc has to explain this mapping, and several inline comments talk about "b = 2 or 4" and "request.c stays unset". Without that key the code can't be read.

The fix is a rename on SakashoRequest: a_3 becomes path, b becomes method, c becomes body, and a() becomes send(). I'm not adding a builder or a typed enum for the method value. The integers 0, 1, 2 and 4 are compared wherever the request gets dispatched, and changing them to a new type would reach into that code. The goal here is readability, not new semantics. A rename keeps every call site to the same four statements, so the change is easy to review side by side. It also leaves room for an enum later.

In this file, postMultiplayResult and the method that shares its path with b = 1 keep the same logic: method is transaction ? 2 : 4 in the first case and 1 in the second. The other transaction-dependent post also keeps transaction ? 2 : 4. The raidboss lookups, the "me" lookup and getMultiplayData keep method 0 with no body. postMultiplayData keeps method 2 plus a body on the path it shares with getMultiplayData. The paths stay as they are, including the joined entity ids and the namespaces query string. I also need to rewrite the comments that name the old fields. The class Javadoc now says "its path, method and body". The inline notes say method and body instead of b and c, so they don't point at names that no longer exist.

One edge case matters: the reads never assign body. Under the rename that field has to keep the same default it had as c, or the bodyless GETs would change how they behave. It's just a field rename, so the default should carry over, but I'll confirm that SakashoRequest doesn't treat body specially at initialisation.

Other code has to move with this. GvgApi, SharedResourceApi and GuildApi use the same four-statement pattern and need the same renames. GvgApi has a comment saying it's the only call in those files that sets the value to 4, which should now say method. GuildApi has a comment about createGuild and updateGuild that still says "b value". I'll fix that wording too, or at least look at it. SakashoRequest itself has to declare the renamed fields and method. Anything inside it that reads them, such as the dispatch on method or the body serialisation, has to follow. Probably other API classes I haven't opened use the same fields, so I'll search the whole project for a_3 and for calls to a( on SakashoRequest before I finish. Any I miss will break the build, which at least makes them easy to find.

For tests, I want a check that each MultiplayApi method still produces the same path, the same method integer and the same body JSON as before. That includes both branches of the transaction flag, and the rule that bodyless reads send no body. A check that the validation and JSON failure paths still only call ResponseSender and never send a request would show the control flow didn't change. Beyond that, the project compiling cleanly is the main guard for a rename like this.